The insurance order and commission web fragments each keep their own copy of the same check: only inject the member id and token into pages whose scheme, host and port match the fragment's own page. The copies can drift apart. Any other web fragment should get this check in one shared place, and it should behave the same everywhere.

Today `InsuranceOrderFragment.injectJsOnPageFinished` reads `webView.getUrl()` and returns early if it is null or fails `isOrderOrigin`. That helper parses the URL and `ORDER_URL` with `Uri.parse` and compares scheme and host case-insensitively, then port exactly. `InsuranceCommissionFragment` has the same helper, `isCommissionOrigin`, built on `COMMISSION_URL`. I'll move the logic into `WebViewLazyLoadFragment` as a protected `isOnOwnOrigin(WebView)` that compares against the fragment's own `getUrl()`. Then each subclass gets it with no constant passed in, and new fragments can't forget the null check. I need to confirm that `getUrl()` in each fragment returns the same URL the old helper compared against, probably `ORDER_URL` and `COMMISSION_URL`.

The behaviour should not change. A null current URL still skips injection. Ports still compare through `getPort()`, so two URLs without an explicit port both give -1 and match. The escaped-token injection stays as it is, and both fragments drop their now-unused `Uri` import. Tests should cover six cases. Injection runs for a page on the fragment's origin, including one that differs only in host letter case. It is skipped for a different host, a different scheme or a different port. It is also skipped when the web view has no URL yet.